The forgot-password click handling reads the entered username and OTP by reaching straight into a bare field of the view model's state holders, named `b`. Elsewhere in the app, writes to these holders go through differently named calls, `c(...)` in one place and `setValue(...)` in another. No reader can tell from this what is happening. The code is also tied to the holder's internal layout. I want every read and write of these state values to go through the holder's normal accessor pair, consistently across the app. The forgot-password flows must behave exactly as they do now.

Today the click listener covers several cases. Case 0 validates and resends, case 1 validates the contact, case 3 submits the OTP, and a later case resets the password. Each pulls values out of `CancelKey`'s `usernameState` and `otpState` by reading the field `b` directly and casting the result to `String`. The password-reset path reads `viewModel.otpState.b` into an `Object`, null-checks it with `Intrinsics.checkNotNull`, and then encrypts it. Nothing here goes through a method. Each call site depends on which field of the holder stores the current value, and the name `b` says nothing about that.

The cause is wider than this file. The same holders are written elsewhere through `c(...)` and through `setValue(...)`, and read through `.b` in other activities and callbacks. For example, `ForgotPassOtpCallback`, `ExamRegistrationActivity`, `ExamRegistrationCallback` and `BackLogExamSuspendLambda` all do this. I want one vocabulary: `get()` to read and `set(value)` to write. Then the holder's storage can stay private, and every site reads the same way. I could keep `.b` and simply rename the field, but that would still leave call sites bound to a field. I could also move these values to some other observable type. That would be a much larger change and could alter update semantics. Accessor methods on the existing holder are the smallest step that fixes the readability and coupling problem.

Behaviour has to stay identical, so `get()` must return exactly what `.b` held, including null. That matters here. In case 3 a null or empty OTP only shows a prompt and sends no request, so `get()` must not substitute a default like an empty string, even though an empty string would be handled the same way. Case 1 passes the username straight into `validateContact`, which may receive null. In the reset path, `checkNotNull` on the OTP still has to throw when the OTP is missing. The casts to `String` stay as they are, so `get()` can keep returning an untyped value. I also need to confirm that reads do not trigger any observer side effect. Writes through `set` must notify observers the same way `c` and `setValue` do today. I still need to look at the holder class to verify that.

Beyond this listener, every remaining `.b` read, `.c(...)` write and `setValue(...)` write on these holders has to move to the new accessors. Those call sites are in the other forgot-password, exam-registration and backlog-exam files and probably others as well. Any data-binding expressions or generated bindings that touch the field probably need checking too. Once nothing references `b`, the field itself can become private.

A test should set a username and an OTP on the view model and then drive each click case. It should assert that the validators and the encrypt call receive the same strings as before. It should also check that a null OTP in case 3 only shows the prompt and makes no request, and that a null OTP in the reset path still fails the non-null check. A small unit test on the holder should pin down that `set` followed by `get` returns the same value, null included, and that `set` notifies observers.